In the Options screen, when the user edits settings without saving, leaves the screen and comes back, the edits are lost. The fields reset to their stored values. Returning to the screen should keep the unsaved edits, and the values should only load on the first visit.

Today onServiceConnected sets BanderaConectado to true and then always calls InitialActivity, which probably fills the form from the service's stored state. The comment near the flag says that a deliberate unbind does not trigger onServiceDisconnected. So the activity probably unbinds when it goes away and binds again when it comes back, and each new connection calls InitialActivity again. That call wipes whatever the user typed but has not saved.

I can't reuse BanderaConectado to guard the call, because it tracks whether the activity is connected and its reset logic has its own purpose. Instead I'll add a separate flag, publicYetPassed. It guards InitialActivity so the call runs only on the first connection, and it is set after that. Because the flag lives in the activity instance, a newly created activity will initialise again. That still needs checking against rotation, and the other files may need to account for it. A test should check that the first connect fills the fields and that a later reconnect leaves the edited values as they are.